The intermediate activity layer manager leaves stale state behind. After a layer is removed, its property still counts as layered and its node stays in the node-to-activity table. Moving a node or changing its container flow re-keys only its direct children, so grandchildren and deeper nodes can no longer be found. Adding a layer tries to remove activities from nodes they were never in. A user attribute whose name differs only in case is found when read but is not updated when written. Layer operations should leave every mapping consistent and attribute writes should match reads.

I see four separate inconsistencies in this class, each in bookkeeping that other operations rely on. When a layer is removed, each of its nodes is dropped from _dummyMap and _dummyToNodeMap and its dummy activity is deleted. But _nodeActivities is only read with get, so the node's entry stays in that table. Then _layerDefinitions.remove(layerNum) runs while _layerPropSet keeps the removed layer's property. Using remove on _nodeActivities in place of get clears the entry and still returns the node to the same local. For _layerPropSet, the simplest correct approach is to clear it and rebuild it from the remaining definitions' getPropToCheck values. Removing just the one property would be wrong if another layer probably checks the same property.

The second problem is the one the existing comment admits. In editContainerFlow and in the similar loop further down, each direct child gets a new LayerNodeIdentifier whose _parentNode is the new node id, and then redoIdMapping moves it. The grandchildren still hold _parentNode pointing at the old child identifier, which is no longer a key anywhere, so lookups that go through the parent chain fail. I'll add a recursive helper that, given an old and a new parent id, finds every key in _dummyMap whose _parentNode equals the old id, re-keys it with the new parent, and recurses from that child. It gathers the children into a list before changing anything, because redoIdMapping changes _dummyMap while it would otherwise be iterated. Matching uses Objects.equal so a null parent is handled. I call it right after each direct child's redoIdMapping in both places, and I update the comment to say that descendants are now carried along.

For the recursion, I'm relying on _dummyMap holding every node. A node without a dummy would be skipped, along with its subtree. I think every layer node has a dummy, but that still needs a look. The layer structure is a tree, so the recursion ends at the leaves.

Third, switchNodes already skips the remove half when reconstituting or when adding an activity, because there is no prior membership. Adding a layer is the same situation: activities are being put into nodes of a layer they were never in. So the condition must also check _isAddingLayer. Otherwise removeActivityFromNode runs against an old node that doesn't hold the activity. I'll extend the comment to match.

Fourth, the user-attribute read path compares _propName with equalsIgnoreCase. getUpdatedUserAttributes compares attribute.first.equals(_propName). So an attribute stored as "Phase" is read for "phase", but a write fails to find it and probably adds a second entry instead of updating. Making the write case-insensitive, and putting _propName on the left as the read does, brings them in line, and the comment near the read no longer needs to describe a mismatch.

Tests should cover each fix. Remove a layer and check that its node is gone from _nodeActivities and its property is gone from the set, while a property still used by another layer stays. Build three nested layers, change a container flow or move a node, and check that grandchild nodes can still be resolved through their parent. Add a layer over existing activities and check that no removal runs. Write a user attribute whose stored name differs in case and check that the single existing entry is updated and no duplicate is added.